When a shopper picks several attributes, the set of matching product-attribute ids can be wrong. Once two picks share no ids, a later pick brings its own ids back, so an impossible combination looks available. An empty intersection should stay empty for every later pick.

In `rebuildSelectedIds`, the loop over `attributesSelected` decides whether it is on the first pick by checking whether `idsProductAttributeSelected.isEmpty()`. That check cannot tell "nothing processed yet" apart from "the intersection so far is empty". If picks one and two share nothing, the set becomes empty, and the third pick is treated as the first. Its ids are then added wholesale. For example, picks with ids [1,2], [3,4] and [3] end up as [3] instead of nothing. The same mix-up occurs when the first attribute itself has no ids.

I will track the first iteration explicitly with a boolean that is set after each pass. The existing intersection branch stays as it is, and the comments move to the new rule. Emptiness no longer carries two meanings, and the code stays simple. With no selected attributes, the set is still cleared and stays empty.

A test should pin down that a disjoint middle pick leaves the result empty, and that a single pick keeps its own ids. It should also check that [1,2,3] with [2,3,4] still gives [2,3].